The fragments (clock, alarm, timer, stopwatch) inflate their data-binding layouts through an unclear helper, X.e_2.F. That hides how the binding is attached to its container and makes onCreateView hard to read. Inflation should use the standard data-binding API, with the attach-to-parent behaviour stated explicitly, and the screens should behave the same as before.

Today ClockFragment's onCreateView gets its PageLayoutBinding by calling X.e_2.F(2131492950, inflater, container) and casting the result. The name says nothing about what it does, and the call does not state whether the view is attached to the container. For a fragment the view must not be attached, because the FragmentManager adds it itself. AlarmFragment, TimerFragment and StopwatchFragment use the same pattern with their own layout ids. I'm replacing each call with DataBindingUtil.inflate(inflater, layoutId, container, false), which is the documented entry point and makes attachToParent=false explicit.

The helper probably does this same thing, but I still need to check that it passes false and adds no extra setup before I drop it. The cast, the L5.j.d null check and the layout ids stay the same. X.b_2.a and the other uses of X are left alone. A test should launch each fragment and assert that the binding is non-null, that its root has no parent before the fragment adds it, and that views such as rvTimer and tvTimer are found.